The survey service is tied to the general application-lifecycle contract. That contract makes every implementation carry attach-base-context and configuration-change callbacks, and the survey service has no use for either. The survey service should expose only the one application hook it actually needs: receiving the Application at creation.

Today SurveyWrapper extends ApplicationEvent. Because of that, SurveyWrapperImpl has to override onApplicationAttachBaseContext and onConfigurationChanged with empty bodies, and it imports Configuration only to do so. The one callback it really uses is onApplicationCreate, where it stores the application as its context. I could keep the inheritance and give the unused callbacks defaults, but that still ties the survey API to a broader lifecycle contract it doesn't follow. Instead, I'll drop the extends clause and declare onApplicationCreate(Application) directly on SurveyWrapper. The interface therefore imports Application itself.

The risk is callers. Any code that holds the survey wrapper as an ApplicationEvent, or dispatches attach-base-context or configuration events to it, probably breaks or needs changing. That dispatch code still needs a look, and the other affected files need to follow. In SurveyWrapperImpl, the two empty overrides and the Configuration import go away. A test should check that onApplicationCreate still sets the stored context, and that the project compiles with no remaining use of the survey wrapper through ApplicationEvent.